PlayerController now exposes its singleton through a companion accessor and a renamed lock field, so the error path in ResourceCallback's fetchResource handling still refers to the old holder and lazy field. It should use the current accessors so it keeps building and fetches the shared player instance the same way other callers do.

In the failure branch of ResourceCallback, when the activity is still alive and zenModeInfo is non-null, the code grabs PlayerController.instanceLazy and calls PlayerController.InstanceHolder.getInstance() before reading AppContextHolder.context. Those are the old singleton access points. Elsewhere, LambdaDispatcher is moving to PlayerController.Companion.getInstance(). This callback has to follow suit or it will point at members that probably no longer exist. So I switch the lookup to Companion.getInstance() and read PlayerController.instanceLock into the local that used to take instanceLazy.

I keep the local's name and its Object type as they are. Renaming it would spread the edit into the code below for no benefit. The rest of the branch stays the same, including the uninitialized-context check on AppContextHolder.context. I still need to look at how instanceLock is used further down to confirm it is semantically the same thing the lazy field was. A test should cover a failed fetch while zen mode is active: it should get the shared PlayerController and not a second instance, and it should not crash.